The lead code still reaches application state through several inconsistent accessor names for the same data, such as getConfigInfoInstance, getConfig and getAppUser. Every lead class should use one consistent set of EventScribeApplication accessors, so the names line up and the code is easier to follow.

LeadPredicateFactory reads the config info through EventScribeApplication.getConfigInfoInstance() in two places. One is when it builds the lead data with countries and pronouns. The other is next to getAppInfo(), getAccountDetails() and getSettingsInfo() in the scan path. The accessor is being standardized as getConfigInfo(), so both calls move to that name. The surrounding calls already use the new naming style, so the scan block becomes consistent. LeadFieldMapper has the same call. LeadActionFunction moves from getConfig() to getAppInfo() for event and client IDs, and from getAppUser() chains to getAccountDetails().leadJsonObject.license for the exhibitor and licence ids.

This is a rename at call sites only. The returned object and the nullability handling stay as they are: LeadFieldMapper still applies !! and this file passes the value through unchanged. I still need to check that getConfigInfo() exists on EventScribeApplication with the same return type and that no caller of the old name remains. A compile plus a scan smoke test should confirm the config info reaches the predicate as before.